The chat detail screen's message polling is stopped and started by two overlapping mechanisms, a separate on/off field and the handler's callback queue. That duplicated state is harder to reason about. Polling should be controlled by the screen's resume/pause lifecycle alone, with the same behaviour as now.

Today `onResume` sets `polling` to true and posts `pollTask` to `MAIN`. `onPause` clears the flag and calls `MAIN.removeCallbacks(pollTask)`. `pollTask` returns early when the flag is false; otherwise it submits a `FetchTask` to `POOL` and re-posts itself after `POLL_MS`. The lifecycle callbacks and `pollTask` all run on the main looper, so once `removeCallbacks` has run there is no pending `pollTask` left to see the flag. The guard never fires, and the field is only a second copy of "is a callback scheduled". I remove the field and the early return and rely on posting and removing callbacks alone. I don't keep the flag "just in case", because two sources of truth can drift apart.

A `FetchTask` already running on `POOL` when the screen pauses was never stopped by the flag, and that stays as it is. A test should pin down three things. `onResume` triggers a fetch right away. Fetches repeat at `POLL_MS`. After `onPause`, no further `FetchTask` is submitted.